RecordFragment and the other fragments that build dialogs are full of explicit casts on findViewById results. Some, like (EditText) and (TextView), are just noise now that findViewById is generic. Others are misleading: the cancel and confirm buttons are cast to RoundButton and then stored in a Button variable, so the cast adds nothing and pulls in an import used only for it. Linters flag these redundant casts. I want them gone from the dialog setup code so it reads cleanly and the warnings stop. Behaviour must not change.

In RecordFragment, each custom dialog gets its views through getCustomView().findViewById and casts the result explicitly. The password dialog casts input_password to EditText, and the rename dialog casts dialog_edit_text to MaterialEditText. The playback dialog casts text_time to TextView, btn_lock to ImageView, and btn_start and btn_stop to Button. The fingerprint tip is cast to TextView. The two-button dialogs are the odd case. They cast cancel_btn and confirm_btn to RoundButton and then assign the result to a Button local, so the narrower cast is thrown away straight after. The RoundButton import exists only to support those casts.

These casts can go because findViewById is declared generically on View, so the target type is inferred from the assignment. Every cast here matches its declared variable type or narrows past it for nothing. Removing them does not change what each variable holds, and every local keeps its declared type.

I could instead make the button locals RoundButton so the cast means something. The code never calls anything RoundButton-specific on these buttons, though. It only calls setOnClickListener, and passes confirmBtn's click view through to helpers such as renameRecord. Button is enough, so I keep Button, drop the cast, and drop the now-unused import.

One runtime difference needs care. Before, the cast to RoundButton would throw if a layout's confirm_btn were only a plain Button. After the change the implicit cast is to Button, so that check gets looser, which is fine. For the other views the implicit cast targets the same type as the explicit one did, so a wrong view type fails the same way at the same assignment. A missing id still yields null as before. I also need to check that passing an inferred type into the lambdas and helper calls compiles, since renameRecord and toggleLock take these locals as arguments.

The same pattern appears in RecordMainFragment, LedgerFragment, CodeBookFragment and CodeBookEditFragment, so I clean those in the same pass. In LedgerFragment, CodeBookFragment and CodeBookEditFragment the buttons are also declared Button, so their RoundButton imports become unused and go too. RecordMainFragment is different. It declares its buttons as RoundButton, so there I only drop the casts and leave the types and import alone. The date-picker dialog in LedgerFragment has several more casts (TextView, ImageView, CalendarView) that go the same way. Anything left elsewhere in the project probably needs a separate search.

This is a pure refactor, so the test is that the project compiles with no unused-import warnings. After that, each dialog should still open and bind correctly: the password, rename, playback and fingerprint dialogs here, plus the ledger edit and date picker and the code book dialogs. Cancel should dismiss, confirm should save, and the lock toggle and playback buttons should respond as before. A UI test that opens the rename dialog and taps both buttons would confirm the Button-typed locals still wire up.